The area/line trend layer never populates its list of drawn lines, so anything that reads that list after a layout pass gets nothing. The max tracking also starts at the smallest positive double, so all-negative data gets the wrong maximum. The layer should record its lines each pass and compute correct bounds for negative values.

Right now the layout pass clears strokePathList, fillPathList and resets zeroLinePath and axisPath. It then builds a DrawLine from each cluster's pointFs but only uses it to derive the stroke and fill paths. mDrawLines is never filled, so any consumer of it, probably something like point lookup or highlighting, sees an empty list. I'll add each DrawLine to mDrawLines as it's created. I'll also clear mDrawLines alongside the other lists at the start of the pass. Otherwise repeated layouts would keep piling up stale lines.

The second problem is that maxVal starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If every value is negative, the maximum stays stuck just above zero and the scaling is wrong. Starting from -Double.MAX_VALUE fixes that. A test should lay out all-negative data and check the range it derives. It should also run layout twice and check that mDrawLines holds exactly one entry per cluster.